When an app's CreateChildWindow handler returns a child webview it has already returned before, that child stops working. It is removed in a way that apparently tears down its web content. Reusing a child control should keep its web view alive and visible, not leave it destroyed.

Right now, when the returned `_createdwebview` is already in `_childwebviews`, the code calls `_removeview()` on the existing entry, drops it from the list, and then adds it again. The intent, per the comment, is only to avoid holding the same instance twice. But `_removeview()` probably does more than detach the view from its parent. The test expectation that destroy must not be called suggests it also tears down the underlying WebView. So the control the app just handed back is dead by the time it is reused for the new window.

The fix is to detach only the panel, by calling `RemoveView()` on `_getview()`. The list de-duplication stays as it is. Rewriting the logic to skip removal whenever the instance is already present would be tempting. But removing and re-adding probably resets its position, so that it is placed again on top.

The test should return the same child twice and check three things: `onCreateWindow` returns true, the transport carries that child's web view, and destroy was never called on it. It should also check that the web view is still parented to the child's panel and that the panel sits at the expected index.